The cash-out amount binding's view fields have names that don't match what the views are. `amountLayout` actually holds the agent-info block, `container` holds the agent-number block, `titleText` shows the agent string, `feeText` shows the title and `balanceText` shows the hint. Anyone reading or changing the cash-out amount screen is misled by these names. The fields should be renamed after their real roles in the layout, with no change to what the screen shows.

In `CashOutAmountView`, the agent setter hides `amountLayout` and `container`. For a `Contact` it binds the contact and shows `container`. For a plain string it shows `amountLayout` and writes the string into `titleText`. After inflating, the view puts its `title` into `feeText` and its `hint` into `balanceText`. None of these names describe the views' jobs, and that mismatch is the whole problem. I'll rename them to `agentInfoContainer`, `agentNumber`, `agentNumberContainer`, `placeholderFormToInfo` and `placeholderFormToNumber`, which probably match the view IDs in the layout. `amountInput` already fits and stays as it is.

The main risk is the constructor. Its own comment says subclasses pass views by position and that argument order differs from field order. So I rename each parameter in place and keep the positions: first `LinearLayout`, then `TextView`, then `LinearLayout`, then `amountInput`, then the two trailing `TextView`s. I must not reorder the parameters to follow the field declarations. The generated subclass then keeps working without changes to its call. I still need to check it and any other code for references to the old field names. In `CashOutAmountView` I switch each use to the field for the same view, so behaviour stays identical. A test should check three things. A `Contact` shows only the agent-number container. A string shows only the agent-info container, with the string in `placeholderFormToNumber`. The title and hint attributes end up in `placeholderFormToInfo` and `agentNumber`.